In GetMultimediaEvento, the Observable returned by the service call is held in a variable named `tax`. The name has nothing to do with what it holds and misleads anyone reading the use case. It should get a name that says it is the service's JSON response, with behaviour left unchanged.

Right now the use case calls alertaEventoEstoyAquiService.getEventoMultimedia with the filter and System.currentTimeMillis(). It stores the resulting Observable<JsonObject> in a local called `tax`, then maps it through a Function that reads the "rows" array into a List<EventoMultimedia>. Nothing about taxes is involved, so why the name was chosen is unclear. I'm renaming the local to `response`, which describes exactly what it is. The call arguments, the map function and the return type all stay the same.

This is a local variable, so the rename has no effect outside the method and no caller needs to change. GetEventosEstoyAqui uses the same `tax` local around getEventosEstoyAqui, so I'm renaming it there too for consistency. Other use cases may still use the same pattern and are worth a quick search. No new test is needed because behaviour doesn't change. Any existing mapping tests should still pass without edits.